The saved-addresses screen should use the shared choice list: each address shows as a row, and tapping a row makes it the default. Today a choice row shows only one line, its name, so the street, city and postal code would be lost. Each row should show a second line under the name.

BoundLambda's kind 7 renders a ChoiceItem row by emitting only `text(label)`. The other branch handles kind 3, the SettingsActions delivery card, and does not need to change. I want to move the address list in ScanScreens onto ProductContentLambda's choice list. With one line per row, an address would show only its name and maybe "(default)". The address line, city and postal code that the screen shows today would disappear. So ChoiceItem gets a `detail` field and the row emits it as a second text under the label. I prefer this to packing both into `label` with a newline, because the row's text calls can then treat each line separately.

ChoiceItem's constructor gains a third argument, so every other place that builds a ChoiceItem probably needs a look and an update. For rows with no second line, I also need to check whether `text` can take a null or empty detail. A test should check that a row renders both the label and the detail, in that order.